In the handler that runs when the second page-source download finishes, the local variable holding the parsed response has a name that reads like a type or like the JSON helper it comes from. I want a clearer, shorter local name, with no change in behaviour.

Right now 多线程1$取网页源码2完毕 declares an Object named JSON对象. It fills it from JSON操作1.解析(返回内容) and then passes it to JSON操作1.取数组 to pull out the "list" array. The name sits right next to the JSON操作1 helper and reads as if it referred to a type or to that helper, not to a plain parsed value. I'm renaming it to JS对象. Other handlers in this class probably use that name too, but that still needs a look. I'd rather rename the local than rename the helper or a shared type, because the variable is confined to this method and the rename touches nothing outside it.

The variable is used only in its declaration, the parse assignment and the 取数组 call, so those three places are all that change. No other file refers to it. Parsing, the "list" lookup and everything that follows in the loop stay exactly as they are. The loop's handling of the list elements, described in the comment below, is a separate matter that this rename does not touch. A test only needs to confirm that a sample response still yields the same list and the same filled fields as before. That proves the rename is behaviour-neutral.